The event-tickets tooltips (start a party, invite guests to a party) no longer build. The shared design-system text APIs they call have changed. The markdown builder now takes different parameter names, and the parties tooltip bubble now expects its text under a different parameter name. These tooltips need to compile against the current design-system and tooltip APIs while showing the same localized markdown text as before.

Each tooltip composable reads a string resource, either start_a_party_tooltip or invite_guests_to_party_tooltip. It parses that markdown into a DesignSystemAnnotatedText with buildDesignSystemAnnotatedTextFromMarkdown in the Text2 style, then hands it to PartiesTooltipBubbleAndContent. The calls still use the named arguments markdownText and textStyle for the builder, and text for the bubble. Those names no longer match the signatures: the builder now takes markdown and style, and the bubble takes annotatedString, which the bubble's own previews already use. Named arguments break on a rename, so the fix is to change the names at the call sites, not to switch to positional arguments. Positional calls would silently depend on parameter order.

I keep the behaviour the same: the same resources, the same Text2 style, the modifier passed through, and onClick wrapped as before. The text is still rebuilt on each recomposition, so it follows locale changes. Other callers of these APIs elsewhere probably need the same renames and still need a look. A compile check is the main guard. A UI test could confirm each tooltip renders its resource text and that a tap invokes onClick.